The FTM device presenter and view contracts use names that hide what they do. The list request is called notifyStatusFlag, the delete request is selectStatus, and the two error callbacks are searchFtm and editFtm, with parameters named resId, position, id and name. Anyone reading the screens or the presenter has to trace each call to learn that they list devices, delete one, and report failures. The methods and parameters should be named for what they actually do, and behaviour should stay the same.

In ItemPresenter, notifyStatusFlag takes a page, a keyword and a show-progress flag and calls DeviceApi.listFtmDevices. When that call fails, it hands a description and a message to view.searchFtm, and it hides the progress only if showProgress was true. selectStatus deletes a record by id, always shows the deleting message, and on failure calls view.editFtm and always hides the progress. So "searchFtm" and "editFtm" are really failure callbacks, not search or edit actions, and "flag", "resId" and "position" name nothing real. I'll rename them in the StatusCallback and FtmCallback interfaces to listFtmDevices(page, keyword, showProgress), deleteFtmDevice(id), onListFtmDevicesFailed(code, error) and onDeleteFtmDeviceFailed(code, error). The "on…Failed" form fits better than a verb like searchFtm because these methods only react to an error. The first string is the error description from NetErrorHelper, so I'll call it code.

This is a pure rename. The rules around showProgress, the view == null guards and the argument order all stay as they are. Every caller and implementer has to move together. DeviceFtmListActivity calls loadList and the delete confirmation, and its failure handler rolls back pageNo when loading more. DeviceFtmSearchActivity calls loadData with false and also has a delete confirmation. The doc comments that mention the old names must be updated too. A test should check two things. First, a failed list request reaches onListFtmDevicesFailed and hides progress only when the flag was true. Second, a failed delete reaches onDeleteFtmDeviceFailed and always hides progress. Other implementers of these interfaces probably exist and still need a look.